When a composite row key ends with a null field, decoding it returns an extra empty string after the null. A key like "a" followed by an encoded null comes back as three elements instead of two. Decoding should give exactly one element per encoded field. Separately, dumping a row key always prints to standard output. It should only produce trace output when debugging is enabled.

In the key decoder, an escaped null marker adds a null to the list. It then jumps i to the next pipe, or to key.length() if there is none, and the loop's increment steps past it so no empty string follows. After the loop, though, the last element is appended unconditionally. So a null marker at the very end is followed by a stray empty string.

The fix I want is to look at where the loop stopped. After a trailing null marker, i ends one past the length. After ordinary text, i ends exactly at key.length(). So I append the pending buffer only when i equals key.length(). An empty input never enters the loop, leaves i at 0, and still yields one empty string. A null marker in the middle still lands on a pipe and continues as before. The decoder comments need updating to match.

A test should pin down that "a|" plus an encoded null decodes to {"a", null}. The existing mixed-key case must still pass. That test goes through JSQLMapper.decodeKey, which probably delegates here.

For dump, I return early unless Debug.getDebug() is set. I build the line in a StringBuffer and hand it to Debug.trace instead of printing piecemeal with System.out.